When the server answers with a msgflag the app does not recognise (neither empty, "0" nor "-1"), the unbind screen's code request and unbind request send nothing to their handlers. The user gets no feedback and the screen appears stuck. Any unexpected msgflag should be treated like a missing one and reported as a network or parse failure, and the same gap should be closed across the app's other request screens.

In UnbindActivity, both background requests parse msgflag and branch on it. An empty msgflag sends 100 to the handler, "0" sends 0 and "-1" sends -1. Any other non-empty value falls through the inner if/else-if without sending anything. The handler is what updates the UI after a request, so an unknown flag leaves the user waiting with nothing happening. The cause is simply the missing final else. I will add that else to both handler2's code request and handler's unbind request, sending 100. That reuses the existing failure path, which already covers network, parse and missing-flag errors, so no new message code or handler case is needed. The Javadoc and inline comment will then describe the flag as missing or unknown.

The same omission appears in other screens that branch on msgflag or a similar key. In switch-based code it is a default case, and in if-chains it is an else. Those screens also get the fallback to 100. InformationFragment's comment currently documents the old behaviour, so it needs updating too. A test should feed an unexpected flag such as "2" and check that message 100 is sent exactly once, and that "0" and "-1" still behave as before.